The admin panel UI tests (AuthNas, RadiusNas, Vrf, L2Subnet and others) each import a separate AdminUi helper for signing in as admin and for finding components, by id, by type or as open windows. To approve a delete they also pull in ConfirmDialog and click its OK button by hand. The same boilerplate is repeated in every test and couples each test to the confirmation dialog class. These helpers should come from the shared test base class that the tests already extend, so tests read as short UI scripts and a change to the confirmation flow is made in one place.

Every one of these panel tests already extends AppTestBase, yet each imports AdminUi and qualifies every call. That covers AdminUi.signIn() at the start, AdminUi.byId to reach buttons and text fields by DomId, AdminUi.window to grab the open SimpleDialog or panel-specific dialog, and AdminUi.find to locate a grid or widget by type. Deletes are confirmed with AdminUi.window(ConfirmDialog.class).getOkButton().click(), so each test also imports ConfirmDialog. AuthNasPanelTest even carries an unused import of AuthNas. Nothing is broken, but the helpers are spread across two places, and the confirmation step leaks a widget class into every test.

I want the tests to call these helpers as inherited members. They become signInAdmin(), byId, window and find from AppTestBase, plus a confirm() that finds the ConfirmDialog and presses OK. The tests then drop both the AdminUi and ConfirmDialog imports. I could add static imports of AdminUi methods instead, but that keeps the split between the base class and a side utility and does nothing for the repeated confirm sequence. Placing them in the base class the tests already share is the smaller conceptual change. I am naming it signInAdmin rather than signIn so the inherited name says which role it signs in as.

There are a few points to watch. The private type helpers in AuthNasPanelTest, VrfPanelTest and L2SubnetPanelTest are static and call byId, so byId in the base class must be static, or those helpers must stop being static. I will make the base helpers static to keep the tests unchanged apart from dropping the prefix. RadiusNasPanelTest has its own find(String ip) that returns a list of NAS entries, and it now calls an unqualified find(panel, RadiusNasGrid.class) as well. That relies on overloading by argument count and types. It should resolve cleanly, but I need to confirm that the inherited find does not collide with a one-argument signature. The instance method in the subclass must also not hide the inherited overload. I believe overloads across a subclass and its superclass coexist in Java, but I want the compiler to confirm it. confirm() must fail loudly if no ConfirmDialog is open, just as the old chained call would have.

The remaining files that use AdminUi still need a look. This includes any further panel tests and anything outside tests, to decide whether AdminUi stays, becomes a thin delegate or goes away. I should not delete it until nothing references it. AppTestBase itself needs the new helpers, implemented with the same component traversal AdminUi uses today so that behaviour does not drift.

The tests themselves pin the behaviour down. Each one adds a record through the dialog, checks that invalid input keeps the dialog attached, edits it, then deletes it through confirm() and asserts it is gone from the data service. If confirm() or window() misbehaved, the final null or empty assertions would fail, so no new test is needed beyond these still passing.